UploadAddCategoryResponse maps its JSON fields through an annotation imported as com.google.gson.z.c_2. That name is unclear, and it is not the Gson field-naming annotation anyone reading or maintaining the model would expect. The class should use Gson's standard SerializedName annotation with the same JSON keys, so the mapping is readable and depends only on the public Gson API. The same cleanup is being applied across the other model and response classes. It matters because the serialized key names must stay exactly as they are.

Right now every non-static field in UploadAddCategoryResponse carries @c_2(value = "...") from com.google.gson.z. That covers name, order, lvlIdx, authToken, domainId, description, approverData, reviewerData, notificationData, attributes, status and sub_cat, plus the three deleted-item maps. The keys are the contract with the server. Some of them differ from the field names: the three maps are keyed "deletedApproverDataMap", "deletedReviewerDataMap" and "deletednNotificationData". The last one looks like a typo, but it is the wire key. The key is what has to survive here, so I keep every string exactly as it is, typo included. I'm not changing the field names either.

The fix is mechanical. I point the import at com.google.gson.annotations.SerializedName and rename each annotation to match, keeping the explicit value = form. The sibling Java models such as DocCategorySetup, DocumentModule and MaxPreviewResponse get the same import swap. The Kotlin files differ in small ways. Some already alias c_2 as SerializedName, so there only the import target changes. One file keeps c_2 as its local name by aliasing the real SerializedName. In that file the annotations can stay put for now, and a full rename there can be a separate step. The static addCategoryResponse field has no annotation, and I leave it alone.

Beyond the files I'm editing, I still need to check that nothing else in the project imports com.google.gson.z. Otherwise the build will break, or the odd dependency stays around for no reason. For a test, I'd round-trip a populated UploadAddCategoryResponse through Gson. The JSON should contain exactly the same keys as before, especially the three map keys and "sub_cat". Deserializing a sample payload should also fill every field, the lists and maps included.